List fragments expose their adapter to tests through an accessor named getAdapter3, an odd name that explains nothing. Tests should read the adapter through a plainly named getAdapter accessor. Behaviour stays the same, and the list tests become easier to read and keep up.

Today this test opens the transaction history screen and finds the TransactionRecordListFragment. It waits for three entries through getAdapter3().getDataCount() and reads the month and the last-item flag through getAdapter3().getItem. Other list tests, such as the coupon, favorite, defriend, ask/subject and video list tests, use the same accessor. The "3" suffix has no clear meaning, so the accessor is probably being renamed to getAdapter on the shared list fragment base (likely BaseRequestListFragment). Every caller has to follow.

I could keep getAdapter3 as a deprecated alias, but that leaves two names for one thing. A plain rename across all callers is cleaner. Here I only swap the calls. The assertions stay as they are: three items, month 12, the third item flagged last, and exactly one request to the gethistory endpoint, since a short page means no further page is fetched. I still need to check that getAdapter does not clash with an existing method on the fragment base classes, for example one returning a different adapter type.